Several classes across the libraries each carry their own private helper that closes a stream or channel and only logs any failure to close. These copies have drifted slightly: one accepts only a FileInputStream, and the utility library hand-writes the same null-check-and-close pattern. The same null-safe, log-only close behaviour should live in one shared place, so every caller behaves the same way and there is less duplicated code to maintain.

In TimetableReceiveActivity there is a private static closeQuietly(Closeable) that skips null and logs any IOException through LogUtil.logDebug. It is used in the finally block after the Realm import and in the file-copy finally block for the output and input streams. BitmapUtil, ReceiveSharePhotoActivity and ModulePaper carry the same helper. PrefReader has a version typed to FileInputStream, and AppFileUtil spells the pattern out inline for a BufferedReader. The behaviour is identical everywhere, so a single public static in AppFileUtil that takes a Closeable fits: BitmapUtil already lives in utillib, and the app modules already import from it. Taking Closeable rather than a concrete stream type keeps the channels in BitmapUtil and the object streams in ModulePaper working too.

In this activity I delete the private method and its java.io.Closeable import, add an import for AppFileUtil, and prefix the three call sites. IOException stays imported because the surrounding catch blocks still use it. The semantics stay the same: null input does nothing, and a failing close is logged and swallowed, so the realm.close() call after it in the same finally block still runs. A small unit test on the shared helper should check that null is a no-op and that a Closeable whose close throws IOException does not propagate.